The Compose lambda bodies in the stats screen check their scope receivers (the `$this$Row` and `$this$Column` receivers) through a helper called `ub.k.e`. From the name alone you cannot tell that this is a null check, so each call site has to be looked up to be understood. Other UI lambdas in the app use the same pattern. Each of these receiver checks should instead use the standard Kotlin runtime parameter null check, with the same labels. The code should then read plainly, and nothing should change for users on screen.

In `StatsContentLambda.invoke`, the switch on the lambda's id starts several branches the same way. Each casts `obj` to a row scope (`b5.s_2`) or a column scope (`b5.i_2`), casts `obj2` to the composer, reads the `Integer` from `obj3`, and then calls `ub.k.e(receiver, "$this$Row")` or `ub.k.e(receiver, "$this$Column")`. After that the branch nests another `StatsContentLambda` with a different id, or draws the heading, badge and remaining text from `daySummary`. The first argument is a receiver and the second is its Kotlin receiver name. That strongly suggests `ub.k.e` is a not-null parameter check, but the name `ub.k.e` says nothing about it.

The need is readability and consistency. Kotlin's own runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, whose meaning is plain at the call site. I want every receiver check in this file to go through it. I'll add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `app.stats` imports and use the short name, so the lines stay shorter than with the fully qualified name. I don't plan to wrap it in a local helper of our own. That would just bring back an opaque name, which is the thing I'm trying to remove.

I also want to keep the behaviour equal, so the check must stay where it is in each branch. It runs after the casts and the `intValue()` read and before any use of the receiver, such as `RecordCard.a()` in the row branches. The label strings must stay exactly `"$this$Row"` and `"$this$Column"`, because any failure message names that parameter. Whether `ub.k.e` throws the same exception type as `checkNotNullParameter` still needs a look before I swap them. If it does, a null receiver fails the same way as before. A non-null receiver passes through untouched, and the composable calls, key numbers and `$changed` flags after it stay as they are.

The same helper shows up outside this file. `DrinkPresetListLambda`, `DailyIntakeLambda`, `RecordSummaryLambda`, `GramChartDrawer` (for `$this$Canvas`), `PresetFormList` (for `$this$LazyColumn`), `GramLabelLambda`, and `LocaleSettingsAction` for a plain `context` parameter all need the same replacement. Doing only one file would leave the codebase split between two spellings of the same check. Most of them get the import. In `GramLabelLambda` I may just write the fully qualified name, since it has only the one call. Other files probably use `ub.k.e` too, so I'll search the project for any remaining call sites. If nothing else calls `ub.k.e` afterwards, I'll check whether it still needs to exist.

There is little to go wrong at the edges. In this file every branch that has a receiver check uses it once, at the top. Some other files read the integer with `getClass()` instead of `intValue()`, and I leave that as it is, because it has nothing to do with the null check. The `Function3` signature, the dispatch on the id, and the nested ids 4 through 7 stay the same.

A test should invoke a row branch and a column branch of `StatsContentLambda` with a null first argument. It should assert that an exception is raised naming `$this$Row` or `$this$Column`, and that it is raised before any composer call. With a real scope object, the test should assert the branch runs through to `kotlin.Unit.INSTANCE`. A quick check of the stats screen should show the same headings, badges and icon sizes as before.